When the app itself opens another screen, for example a system picker or another activity it launches on purpose, the ad SDK counts coming back from that screen as a return to the app. It should not: that return is internal navigation. Screens need a way, through the same static ad entry point they already use, to tell the SDK this beforehand. Separately, the theme and utility classes this ad code depends on now live in new packages with slightly different names. The ad code must build against them and keep the same dialog theme and debug-only test mode.

Right now AdManager imports AppContext and LogUtils from app.common and ThemeManager from app.skin. It styles the consent dialog and the exit interstitial with ThemeManager.getInstance().getTheme().getDialogTheme(), and it turns on test mode when LogUtils.debug is set. ThemeManager now sits in app.theme. It keeps its own singleton and listeners, and it exposes getCurrentTheme(), which returns a ColorTheme by casting getTheme(). The old getTheme() still exists but returns ThemeColors. So I'll read the theme through getCurrentTheme() in both places. That gives the typed ColorTheme, which is probably where getDialogTheme lives, and it is the same value setTheme and setCurrentTheme keep current. The utilities move to util. The debug flag is used here as LogUtils.DEBUG, and I still need to check that util.LogUtils really names it that.

The other need is internal navigation. Nothing here lets a screen tell the ad SDK that the next activity is launched by the app itself. Screens could call AdController directly, but AdManager is the one static place that configures and triggers the SDK. So I'll add a thin static setInternalNavigation(boolean) that forwards to AdController.getInstance().setInternalNavigation, which keeps the SDK behind this class. I still need to confirm that method exists on AdController with that signature. The flag is stateful, so callers must set it just before launching and clear it on return, or a real later return could be misread. That pairing is the caller's job, and every launch site that should use it still needs a look.

A test should pin down three things. Calling the new method with true and with false forwards that exact value to AdController. The consent and exit dialogs take their dialog theme from the current ColorTheme, including after setCurrentTheme changes it. enableTestMode is called only when LogUtils.DEBUG is true.